Pressing back on the splash screen should leave the app. Right now the splash timer probably keeps running after back and still opens the Play screen, pulling the child back into the app they just tried to leave. Back on the splash should never lead to Play.

I expect SplashScreenActivity runs a background thread that waits while its `active` flag is set or until a delay passes, then starts PlayActivity unconditionally. If so, back finishes the activity but the thread goes on and fires the intent. That is why Play still appears. The fix I favour is to have the thread check, just before it launches Play, whether the splash is finishing or was left through back, and skip the launch if so. Clearing `active` on back alone would not do it, because that flag only ends the wait early and would start Play sooner. The start-Play path in the thread is the one place I need to guard, and I still need to check it.

The test should open the splash with Robolectric and press back through the existing MenuTest.pressBack helper. It then sets `active` to false so the wait loop ends at once, sleeps briefly so the thread can reach its launch point, and asserts there is no next started activity. The normal launch path in LaunchTest must keep passing.